Kotlin code that calls the EventBus helpers as EventBusExtensions.safeRegister(bus, subscriber), and the matching unregister call, does not compile: that class name exists only for Java. Both languages should be able to use that same call form, without breaking existing Java callers.

Right now the file carries @file:JvmName("EventBusExtensions"). That renames the compiled facade class, so Java sees static EventBusExtensions.safeRegister(bus, subscriber). Kotlin never sees that name, though. It only knows the extensions bus.safeRegister(subscriber) and bus.safeUnregister(subscriber). So Kotlin call sites written in the Java style fail to resolve. I could rewrite every such call site to the extension form. Instead I'll add a real object EventBusExtensions with @JvmStatic safeRegister and safeUnregister. Each one delegates to its extension, so the guard against double registration stays in one place. The facade can't keep the same JVM name as the object, so the JvmName annotation has to go. The facade then takes its default name.

Any Java code that still names the facade class directly, rather than EventBusExtensions, probably needs a look. A test should call EventBusExtensions.safeRegister twice with the same subscriber from both Kotlin and Java and check that nothing throws. It should also check that the subscriber ends up registered and that safeUnregister removes it.